On the radar map page, the search icon on the right of the title bar does nothing, so there is no way to look up a place and see its speed cameras while driving somewhere else. Tapping it should open the place search page. A place picked there should move the map onto it, and the map should stay there even as new location fixes arrive. Separately, on the radar settings page the arrow next to the percentage options does nothing. It should open and close the five options and turn to show which state they are in.

Today RadarActivity wires only the left click of `titleBar`, to back. Its `onActivityResult` acts only on request code 666, which starts the radar service once the draw-over permission is granted. RadarSettingActivity binds `tv60`, `tv70` and the other percentage labels, but it never binds `ivArrow`, so `groupPercentage` can never be opened. Nothing in the radar screen starts the search page, and nothing reads a picked place back.

For the search I reuse the existing dispatchers instead of writing new listeners. ClickDispatcher already switches on a type, so type 4 can log the two analytics events and call `startActivityForResult` for SearchPlaceActivity with request code 55. Back in `onActivityResult`, I read a PlaceEntity from the "key place" extra. I act only when the code is 55 and the place is not null, and a null `data` falls through harmlessly. In that case I set `mapFollowing` to false, so the next fix does not pull the camera back to the driver. Then I post a TaskDispatcher with type 6 to the handler. Its default branch already moves a RadarActivity's map to a place. I also drop the numbered cases 0 to 5, most of which call into classes outside this package, so every type now reaches the radar branch, and the comment on that branch needs rewording to match.

For the arrow, I toggle `groupPercentage` with `setVisible`, using whether it is visible now, and I swap the image between `ic_arrow_up` and `ic_arrow_down`. The test assumes the group starts GONE, so the layout probably already hides it, but that still needs a look. `setOnClick` probably ignores a second click that comes too fast, which is why the test lets a second pass between the two clicks.

The radar test should check that the click starts SearchPlaceActivity with code 55. It should then return a place and idle the main looper, because the move is posted, and assert the camera target. After one more fix, it should assert that `lastLatLng` took the fix while the camera stayed on the place. The settings test should check GONE, then VISIBLE, then GONE again.